The news feed refresh thread no longer fits the code around it. The fragment's sort selector, the shared static list of loaded feed items, the API client's location helper and the accessor on the parsed stream result now go by different names elsewhere. The refresh thread still uses the old ones, so it stops building. Pull-to-refresh and "load newer" should work as they did before. The thread should pick the sort from the fragment's selector, send the map or current location, and append newly parsed entries to the same shared list the other loader threads use.

Today the refresh thread reads `fragment.sortType` to choose a `SortOrder`. A null or unknown value keeps `DISTANCE`. "category" falls back to the stored sort id, and "popular" and "trending" both set the order and write their sort id back through `NavigationUtils.setSortId`. The thread then counts `NewsFeedListFragment.places` for the offset. It adds location through `ApiClient.addLocationParams`, using either the map `LatLng` when `useMapLocation` is set or `LocationHelper.getCurrentLocation()`. It sets `end_time` from `getLastPublished()` only when the shared list exists. Finally it locks that list and appends `parseStream(json).getPlaces()`.

The problem is that the surrounding names have moved. The fragment field is now `filterType`, and the shared list is `NewsFeedListFragment.feedItems`. The API client's method is `addLocation`, which the sibling threads already call with the same argument shape: params, latitude, longitude, null, null. The other loader threads now lock and fill `NewsFeedListFragment.feedItems`, and `GetPOIsThread` calls `addLocation` too. This thread has to follow, or it fails to compile.

I am keeping the change to a rename and not reworking the logic. The sort-mapping branches, the null guards, the "expandLevel" value of 4, and the one-second `end_time` rule stay exactly as they are. The lock matters most. The `synchronized` block only makes the `addAll` atomic against other writers if everyone locks the same object. `PlaceListLoadThread` and `AddNewPlaceLoadThread` now synchronize on `NewsFeedListFragment.feedItems`, so this thread must lock that list too. Locking on some leftover reference would silently break the mutual exclusion. For the parsed result I switch to `getEntries()`. The sibling threads still call `getPlaces()` and `getItems()` on the same parse result, so I need to check which accessors the stream result class really exposes. Those callers probably need to converge as well.

The edge cases stay as they were. When `feedItems` is null, the offset is 0, no `end_time` is sent, and the response is fetched but not parsed. The run still counts as success with `error = false`. A null `filterType` still means distance order. With `useMapLocation` set but `mapLocation` null, no location is sent. I am not touching the unchecked cast of `mapLocation` to `LatLng`. Any other code that reads the old `sortType` or `places` names, such as the fragment itself and the adapters, still needs a look. The same goes for the comments here that still say "places" and "sortType".

A test should pin down the behaviour that survives the rename. "popular" and "trending" map to `POPULAR` and `TRENDINGPOPULARITY` and store `R.id.sortPopular` and `R.id.sortTrending`. A null `filterType` yields `DISTANCE`. With an existing `feedItems` list, a refresh appends the parsed entries without clearing earlier ones. With a null list it leaves the list null and still reports no error. The location params should come from the map point or the current location depending on `useMapLocation`.